The app can hang when it looks up the season for a date. It steps forward a day at a time until it finds a matching season. If no season in the database ends on or after that date, the loop never stops. This can happen after the last configured season or on a fresh sync.

The customer list's "last workshop date" should be the most recent workshop in the range, but today it can be any of them.

Several count and weight helpers leave database cursors open, which builds up over time.

The lookup should end cleanly, the date should be correct, and cursors should be released.

The season lookup starts at a date and loops while `season` is null. Each pass formats the date as yyyyMMdd, asks for a season covering it, and tries to parse the first row inside an empty catch. It then runs `selectQuery` into `cursor` and moves the calendar forward one day. Nothing bounds the loop. If every season's `valid_to` lies before the starting date, no later day can ever match, and the thread spins forever. Each pass also opens two new cursors and never closes them, so the spin leaks too.

The stop condition I want is "no season ends on or after this day". Once that holds, moving forward cannot help. After the lookup, if `season` is still null, I check `DatabaseUtils.queryNumEntries` on `seasons` with `valid_to >= ?` bound to the same `dateString`, and break when it returns 0. A fixed cap on iterations would be the other choice the loop suggests. But a cap is arbitrary: it either stops too early across a long gap between seasons or spins needlessly. The count query ties the exit to the data itself.

This relies on `valid_to` comparing correctly as text against a yyyyMMdd string. Probably it is stored in a matching, sortable format, but that still needs a check. On this path `season` can now come back null, so the callers need a look to see that they handle it. Inside the loop I close `seasonCursor` every pass, and close the previous `cursor` before reassigning it, so only the last one survives past the loop.

In the customer query, the `lastWorkshopDate` subquery orders by `'wDate'` in single quotes. In the SELECT list that works as an alias. In ORDER BY, though, it is a string literal, so every row sorts by the same constant. `LIMIT 1` then returns whatever row SQLite happens to produce first, not the latest `starts_at`. Writing the alias unquoted makes the descending sort apply to the real value. The quoted aliases in the outer SELECT can stay as they are.

The rest is cursor hygiene in helpers that return before closing. These are the completion check that computes `completed` and the three workshop counters, `getNumberOfWorkshopsPlannedForChallenges` among them. The same goes for the method that returns `cursor.getDouble(0)` as a weight. In each, I read the value into a local, close the cursor, then return the local. The SQL and the returned values stay the same. I'm leaving the `moveToNext`/`moveToFirst` calls alone. If a query ever returned no rows, `getInt(0)` would still throw, but these are aggregate queries that always yield a row.

A test should pin down several things. With seasons seeded so that all `valid_to` values are before the start date, the lookup returns null instead of hanging; a timeout makes that visible. With a gap before a later season, the lookup walks forward and returns that season. With a date inside a season, that season comes back at once. For the customer query, seed a host with two workshops in range and check that `lastWorkshopDate` is the later one, whichever order the rows were inserted in. The counter helpers should return the same numbers as before.